The upload-finished callback in the market publish/edit screen decides between modifying an existing listing and publishing a new one, and it checks the upload result twice. The branching should read plainly as "upload succeeded, then edit or publish; otherwise report failure," with no change in behaviour.

Right now onUploadFinish first tests filePath != null together with businessResponse != null to call modifyMarket, then tests filePath != null again to call publishMarket, and falls through to the "图片上传失败" toast. That works, but the success check is repeated and the split between upload failure and edit-versus-publish is hidden. I want the outer condition to handle only whether the upload produced a path. Inside it, businessResponse decides whether the listing is being edited or newly published.

The result must stay the same in all three cases. A non-null path with a non-null businessResponse calls modifyMarket. A non-null path with a null businessResponse calls publishMarket. A null path still reaches the existing else branch with the toast, whatever businessResponse holds. The arguments passed stay exactly the same. Nothing else in the file needs to change. A test should cover those three combinations and confirm which method or toast each one triggers.